The chat messages screen has several small problems. Every incoming video row creates a video player that is never freed, so players pile up and hold media resources after the screen closes. A native ad that finishes loading does not appear until something else refreshes the list. When an ad fails to load without response details, the failure logging itself can crash. A chat text colour whose hex value starts with zeros, such as a dark blue, becomes a malformed colour string. All four should be fixed: players freed when the screen goes away, ads shown as soon as they load, failure logging that cannot crash, and every colour rendered as six hex digits.

In the adapter's newView path for incoming video rows (type 8), I build a fresh ImageItem and give it a new ExoPlayer from ExoPlayer.Builder. The comment notes that bindView for that type reuses the item so the player survives rebinding. That reuse is deliberate, but nothing ever calls release on these players. The fragment's onDestroy only destroys nativeAd. So each video row view owns a player that outlives the fragment.

I could try releasing per row when a view is recycled, but the design keeps the player attached to the view across rebinds, and there is no clear point where a single row is finished with it. The simplest correct lifetime is the fragment's. I keep a final list of every player created in newView and, in onDestroy after the ad is destroyed, release each one and clear the list. ListView creates only about as many views as it needs and then recycles them, so the list probably stays small. Rows may still point at released players after this, but onDestroy is the end of the fragment's life, so that is acceptable.

On the ad side, the onNativeAdLoaded callback swaps in the new ad, destroying the old one first, but it does not tell the adapter. The adapter probably decides whether to draw ad content by reading nativeAd, so the ad stays hidden until the cursor changes. I add cursorAdapter.notifyDataSetChanged() right after the assignment. In onAdFailedToLoad, getResponseInfo() can return null, and calling toString() on it would throw. Plain string concatenation handles null without throwing, so I drop the explicit call.

For the text colour, I mask the stored int to remove alpha, then pass it to Integer.toHexString, which drops leading zeros. A colour like 0x003366 becomes "#3366", which the chat markup would misread or reject. Formatting with "%06x" always gives six digits, and the existing comment's example, "#336699", still holds. The catch fallback stays as it is. Tests should check that a low value such as 0x0000ff renders as "#0000ff", that every player created is released after onDestroy, that loading an ad triggers an adapter refresh, and that a failure with null response info logs without throwing.